The device-info provider class is named `DeviceInfoProvider2`, which is vague and says nothing about what it belongs to. I want it renamed to a descriptive name, `AppDeviceInfoProvider`, with every caller updated. Device IDs, OAID and device info should keep working exactly as they do today.

In TaskGlobalEnv, the device ID comes from `DeviceInfoProvider2.getInstance().getDeviceId()`. It is logged through `WBLogger.Remote.logCustom` and then passed to `GlobalEnvFfi.storeDeviceId`. The class is used all over the app for several things: device IDs, the static `oaid` field, device info strings, channel ID, app version and OS version. The "2" suffix gives no hint of what it does. This is a pure rename, with no change in behaviour. Keeping a deprecated alias would be the other option, but it would leave two names in circulation, so I'm updating every reference in one pass.

Here I only swap the import and the one call site. Other callers need the same edit: TaskMittDeviceId, DeviceIdUtils, TaskWBLogger, LoginTrackReporter, CommonBridgeComponent, HomeDataComponent, RecommFriendAdapter and probably more. That includes the static accessors `getDeviceId` and `getOsVersion`. A clean build with no leftover references to `DeviceInfoProvider2` is the main check. Beyond that, a test should confirm that the ID stored through `GlobalEnvFfi` still matches what the provider returns.